The document preview screen offers no way to save the document being viewed to the device. Users can open a document's details from the preview, but to keep a copy offline they have to leave the screen. The wanted outcome is a "save to device" toolbar action on the preview that hands the previewed file to the system download manager, under the document's name. The preview should then show that the download is under way, and report success or failure when it finishes.

The preview observer already has a `DownloadDocumentAction` branch, but it is written against names that probably no longer match the rest of the code. It navigates with `OpenDocumentDetailsDirections`, passes a fresh observer straight to `downloadFileManager.start`, and calls `download` with `localName`/`downloadUrl`. It reports results through `loadPreview` on success and `setState` on failure. It also reads `fragment.previewViewModel` and `fragment.selectedDocument`, while the fragment keeps the view model private and stores a nullable `documentOptions`. So the download path cannot be reached today.

I will align the observer with the current APIs. Navigation goes through `DocumentPreviewToDetailsAction`. Download progress goes to `start` as a lambda that invokes an observer with id 1, which probably matches a function-typed parameter better than passing the object. The arguments become `fileName` and `fileUrl`, with `orEmpty()` on the name and URL, since both may be null. Success and failure both use `updateViewState`, keeping the same string resource ids. On the fragment side, `previewViewModel` becomes visible, `documentOptions` becomes a `lateinit selectedDocument`, and an `action_save_to_device` menu item invokes the observer with id 0. A small `notifyDownloadStarted` helper sets the "downloading" state. The navigation test should click the new item and assert that the download manager holds a request titled "District calendar.pdf".